SuccessModulesActivity, which hosts the success-modules fragment, is hard to read and maintain. It calls the fragment manager and transaction through short, meaningless names. Its null checks go through a helper class with unclear single-letter methods. The companion's marker constructor takes a type with an equally unclear name. Sibling activities in the same UI layer are being moved onto the standard AndroidX fragment API and the Kotlin intrinsics names, and this one should match them. Behaviour must not change: same extras, same fallback of 0 for the course history id, and the fragment added only once.

Right now onCreate checks L().W(R.id.fragment_container) for null. It then opens a transaction of type androidx.fragment.app.v via L().i(), calls b(...) to place the fragment built by SuccessModulesFragment.Companion.newInstance, and calls i() to finish. The string extra is checked with i_2.b and the start parameters with i_2.c, and the Companion marker constructor takes k.u.d.g_2. Other activities like FaqActivity and FaqCoursesActivity use these same calls in the same spots, and they map onto getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. i_2.b and i_2.c map onto Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and g_2 onto DefaultConstructorMarker. The fix is a name-for-name swap. The logic does not change.

I am keeping the structure exactly as it is rather than tidying it further. That means no switch to replace() and no commitNow(). The null guard on findFragmentById is what stops a second fragment from stacking after recreation, so it has to stay. The add-then-commit order also stays as it is. The message strings passed to the Intrinsics checks stay word for word. The extra keys still come from SuccessModulesFragment.Companion.getCourseNameKey and getCourseHistoryIdKey on both the write side and the read side, and getIntExtra keeps its default of 0.

Other things need changing alongside this. The k.u.d import goes away, so any remaining users of i_2 or g_2 elsewhere still need a look, and that probably includes SuccessModulesFragment itself. BaseActivity must really expose getSupportFragmentManager. That is likely, since LearningDiaryActivity already calls it. A test should pin down several things. Starting through Companion.start should put exactly one fragment in fragment_container, with the course name and history id passed through. A missing history id should give 0. Recreating the activity should not add a second fragment.